The file-check request in FileCheckTask is sent to a fixed device address. Devices reachable at a different address cannot have their files checked. The check should go to whatever device host the app currently resolves, the same way the other device requests do.

FileCheckTask builds its cmd=4003 request by hard-coding "http://192.168.1.254" in front of the query string, which carries the URL-encoded path. It then calls execute() synchronously on LyService.client and reads the response body as a string. Because the host is a literal, the task ignores any other address the device might have. The same literal appears in LyService's command methods, in UploadDialog's upload URL and in AppService, so the fix belongs wherever a request is built, not only here. I'm using the shared NetUtils.getHost() helper from com.tortetec.wifi.util instead of adding another constant or a field in this class. That keeps one place that decides the host.

Only the host part of the URL changes. The path, cmd=4003, the encoded str parameter and the use of LyService.client stay as they are. What getHost() returns when no device is connected still needs checking, because an empty or null host would give a malformed URL. A test should check that the built request's host matches getHost() and that the query string is unchanged.